The note editor obtains its SettingsViewModel differently from the other screens, creating it straight from the activity's ViewModelProvider. It should get the view model the same way the other settings-related fragments do, so every screen works with one consistently built SettingsViewModel.

Right now NoteEditFragment lazily builds its viewModel with ViewModelProvider(requireActivity())[SettingsViewModel::class.java]. That skips ProviderFactory, which SettingsFragment already uses and which the reminder and statistics screens are moving to. The factory probably supplies whatever dependencies SettingsViewModel expects. The plain provider call can only work with a default factory, so the editor may be built differently from the rest or fail. I'll make the lazy call ProviderFactory(this, 5) and cast the result to SettingsViewModel. Once ViewModelProvider is no longer used in the file, I'll drop its import.

What the selector value 5 maps to inside ProviderFactory is unclear, so I need to check two things. It must return a SettingsViewModel, or the cast throws at first access. It must also keep the activity scope the old code had, so the editor shares state with the other fragments. The lazy is only read after the fragment is attached, so requireActivity-style lookups inside the factory should still work. A test should confirm that the editor and another fragment in the same activity get the same SettingsViewModel instance, and that first access does not crash.